The auth repository test only covers login and account persistence. It never checks that a logged-in user can upload an avatar, or that the stored profile picks up a usable image URL afterwards. I want the test to log in against the local test server, upload a small avatar, and confirm that the user's image URL points at that server's avatar path with a version query. Otherwise regressions in avatar handling go unnoticed.

Right now the test builds its AuthRepository in a single property initializer. It uses an api service over TestApi.client and a fresh, unconfigured IdResolver. That is enough for login, which just posts credentials. Avatar upload is different. It probably needs the session token attached to requests, and it needs the resolver to know the server's base address so the returned image path becomes an absolute URL. A bare IdResolver can't build "http://127.0.0.1:<port>/avatars/...". So I resolve it up front from ServerConfig.fromSetting with the test server's port, and the same resolver instance goes to both the client and the repository.

For the token, I want the real wiring: NetworkModule.okHttpClient with a provider that reads repository.session?.token, wrapped by serviceClient. That creates a cycle, because the client needs the repository and the repository needs the client. I break it by making repository a lateinit var and assigning it in an init block after the client exists. The token lambda only reads the property at request time, so it's initialized by then, and before login the session is null anyway.

The new assertions check three things. uploadAvatar with a few bytes returns Result.success(Unit). The auth state is still LoggedIn. The user's imageUrl begins with the server base plus "/avatars/avatar-1?v=". I use a prefix check because the version value probably changes from run to run.